The app's core helper exposes names that read poorly at call sites. `ITSCore.getWordById(n)` does not say that it returns the localized UI string for an id. The bare `ITSCore.ready` flag does not read as a boolean. `secureStorage.contains(...)` is vague about what it checks. Screens such as the pay-by-number payment form use these on nearly every label. I want the core API renamed to `getLocalizedString`, `isReady` and `hasSetting`, with every screen moved over. Behaviour, string ids and flag timing must stay exactly as they are.

In the pay-by-number activity every visible label comes from `ITSCore.getWordById` with a numeric dictionary id. That covers the loading dialog text (90), the conversion and purpose titles (361, 378), the labels set in `setLabels`, the pay and cancel buttons (375, 349, 466), and the toast and limit messages (377, 456, 186, 192). The activity also sets `ITSCore.ready = true` in three places. The first is `onActivityResult` for request codes 52 or 66 when the result is `RESULT_OK`. The second is the result-code-1 branch of the SOAP handler. The third is inside the `Rule_Favorites_Payment` callback. The same pattern repeats across the account info screen, the transfer screen, the news list and the deep-link entry point.

Nothing is functionally broken here. The problem is naming. `getWordById` hides that it is a localization lookup. `ready` is a mutable boolean property without the `is` prefix Kotlin readers expect. On `secureStorage`, `contains("pin")` reads like a collection check rather than "is this setting stored". Because the core object is touched from so many screens, unclear names spread everywhere. So I am renaming at the source and updating every caller in the same pass.

I considered keeping the old names as thin deprecated wrappers and migrating callers gradually. With this many call sites, that would leave two spellings of the same operation in the codebase for a long time. Reviewers would keep asking which one to use. A clean sweep is mechanical and the compiler checks it: any missed call site fails to build. So I am moving every caller now and not relying on an alias. If any alias remains in the core object, I will decide that in the core file itself.

The change must be purely a rename, and I am careful about the arguments. Every numeric id stays the same, including the conditional one in the transfer screen that picks 375 or 117 depending on `preRequestPay`. In the deep-link handler, the id is parsed from the `dicID` query parameter with "607" as the fallback. For message 192, the `#min` placeholder substitution is still formatted with `Locale.US` and two decimals after the lookup. The `isReady = true` assignments must stay exactly where `ready = true` was. That means still before `setResult` and `finish` in `onActivityResult`, and still first in the favorites callback, before the "Node" extra is set. Moving them could change when other screens refresh. The PIN check in the deep-link activity keeps its condition order: the background timeout first, then whether "pin" is stored.

Beyond this activity, the account info, transfer, news list and deep-link files need the same treatment. So does every other user of these three members across the project. A project-wide search for the old names is the real completeness check, since Java callers or reflection-free string references would not show up as Kotlin errors. I also need to look at the core object and the secure storage class to rename the declarations themselves. Any backing field or persisted key must keep its value, so stored settings are still found after an upgrade.

For testing, the build passing is the main guard. I would still confirm a few behaviours stay the same. The payment screen labels should match the current language. The limit-violation toast should show "5.00"-style formatting for the bounds. Paying from favorites should still set the ready flag so the caller refreshes. Reopening the app past the session timeout with a stored PIN should still route to the PIN screen.